The activity tracker can find live activities but gives no way to clear the stack. Callers need two things: close every open activity except those of one class, and return a chosen activity to the top by closing everything opened after it.

Today ActivityTracker records activities through the lifecycle callbacks and offers lookups such as findActivity, which returns the most recently created live activity of a class. It has no operation to finish activities. Callers who want to unwind the stack would have to walk the tracked list and call finish themselves, probably repeating that loop in several places. I will add two small methods that work on a snapshot from getActivities, so that finishing activities while iterating does not disturb the tracker's own bookkeeping.

For the "except a class" case I use clazz.isInstance rather than comparing classes exactly, so subclasses are kept too. That is consistent with findActivity's "of the class" meaning, though I should confirm what findActivity actually checks. For the "above" case I rely on getActivities being ordered by creation. If the given activity is not tracked, the method does nothing. It then finishes from the newest down to just above the index, leaving the bottom activity alive. Tests should check subclass retention, the case where the activity is not tracked, and that the bottom activity survives while everything above it is finished.